The map test environment and the listen test environment each carry their own copy of the same reflective loop. That loop empties the static ValueHolder singletons between tests. The duplicated casting and suppression logic can drift apart between the two. The fields still need clearing so every test starts fresh, but that should live in one shared place, with each environment just listing its class/field pairs.

Today MapTestEnvironment.reset builds a list of class-to-field-name pairs. It covers MapNetworkDomainManager's instanceHolder, MapNetworkClient's client, MapDatabase, MapPreferences' preferencesCache, DomainPreferences' sharedPreferencesCache and others. It then runs forEach over them, reads each static field reflectively with isAccessible set, casts it to ValueHolder<Any?> under an unchecked-cast suppression, and sets value to null. ListenTestEnvironment.resetDataLayer has the identical loop for its own holders. I'm moving that loop into a vararg function next to ValueHolder in com.coloros.basic.utils, taking Pair<Class<*>, String>. Both call sites then pass their pairs directly and import it instead of ValueHolder.

A vararg of pairs keeps the call sites almost textually the same as the old listOf. The behavior stays the same: a missing field name throws NoSuchFieldException, and a field that isn't a ValueHolder throws a ClassCastException. Lines after the loop stay unchanged. These are the domain preference write of the server URL and NetworkStatusProvider.markAvailable() in the map file, plus the RelaxDatabase and clearInstance calls in the listen file. Where the helper lives still needs a check so the test source sets can see it. Existing tests that depend on a clean database and fresh preferences per test should keep passing unchanged.